ComponentInvoker and many similar callback classes implement a no-argument callback interface, a_2, whose name is unclear and which exists as two separate types in the av and cv packages. They should be usable anywhere standard Kotlin zero-argument functions are expected, with one shared type.

ComponentInvoker pairs a receiver with a functionId and implements av.a_2, exposing invoke(). Its siblings implement either av.a_2 or cv.a_2, which are two distinct types. A callback built against one cannot be passed where the other is declared, and neither is the standard zero-argument function type that Kotlin callers expect. DisconnectLinkArgs.onFinished, for example, is typed as a_2. I could merge the two a_2 interfaces into one. That would still leave a project-local type with no meaning to Kotlin code. Moving everything onto kotlin.jvm.functions.Function0 removes both and gives one shared contract.

For ComponentInvoker, the work is the import and the implements clause. The d.h_2 import and the functionId and receiver fields stay as they are. I still need to confirm that invoke() already matches Function0's signature. The other classes and field types that name a_2 have to move together, and I need to check whether anything else still references either a_2. A test should assert that a ComponentInvoker is a Function0 and that invoke() runs the branch its functionId selects.